The composable helpers in this code take and return opaque placeholder types: composers are typed as tf7 and modifiers as zno. Reading them, or calling them from ordinary Compose code, requires knowing what those names mean. The wanted outcome is that modalRow and modalRowFromState, along with the related card, form-field and selector composables, declare the standard Compose types androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in their signatures and locals. Behaviour stays the same. Signatures become self-explanatory and line up with what callers already pass.

Today modalRow and modalRowFromState take their composer as tf7 and immediately cast it to ag7. Inside modalRow, the materialized modifier from wwc0.n and the padded modifier from androidx.compose.foundation.layout.a.m are held as zno. These names say nothing. From how they are used, tf7 is the composer parameter that Compose passes to every composable, and zno is the modifier chain that layout helpers take and return. I am retyping them as Composer and Modifier so the code reads like normal Compose. I am not adding wrapper types or extra casts, because the values already flow through as those types.

I am keeping the cast to ag7, because composerImpl needs calls like V, T, n and the P field. I leave the remaining unclear names alone (o4i, sc7, f07, q0u, ulj, ModalContent) because they are not the two types in scope here. Only declared types change, so the group keys, flag masks and the changed-bit layout stay as they are. The spacing value of 16 stays, and so does the rule that a non-ts1 applier ends in uwc0.c().

This cannot be done in one file. Every caller and callee that passes these values must agree. CardComposablesKt, j1d0.ComposeFormField and SelectableComposables.SelectorItem and AlignedContent change in the same way, and each file gets its own imports. In ComposeFormField, ki80.a also becomes Unit.INSTANCE as the launchedEffect key, so that value probably needs to be the same singleton. I still need to check that helpers returning zno, such as wwc0.n, actually return Modifier, and that no remaining caller passes a tf7. A test should confirm that modalRow still compiles against real Compose call sites, and that it renders and recomposes identically for null and non-null icon.